In the all-path record list, the first row's extra top spacing and the last row's extra bottom spacing sometimes appear on rows in the middle of the list after scrolling. Stray gaps show up between ordinary rows. Each row should have its normal layout margins unless it really is the first or last item, however the list is scrolled or updated.

In onBindViewHolder of AllPathRecordAdapter, when the holder is at the first adapter position I set topMargin to 16dp. When it is at itemCount - 1 I set bottomMargin to 32dp. Nothing resets these margins in the other cases. RecyclerView reuses holders, so a view that was once bound as the first or last item keeps the larger margin when it is rebound to a middle position. That is where the stray gaps come from.

To fix it, each branch needs an else that puts the margin back to the row's original value. I'll capture the inflated row's topMargin and bottomMargin once, in searchRecordViewHolder at construction, before any binding changes them. Then I restore from those values instead of hardcoding a dp number, so the layout XML stays the single source of truth. Because the else branches cast the holder to searchRecordViewHolder, I should probably check that this adapter only creates that holder type. The last-item branch also needs its setLayoutParams call kept so the change is applied. A test should scroll a list long enough for recycling and check that only the real first and last rows carry the extra margins, including after items are added or removed.